A page form built on the repository form handler names properties the way the template does, for example value.title and value.price. Those values never reach the item: the item editor stores and reads names upper-cased, so lower-case names end up as separate, unused entries. Form property names should be matched whatever case the page uses, so that creating an item from a form works.

The property mapper for the form's value table reads and writes the table under the name exactly as the page gives it. getPropertyValue looks up table.get(pPropertyName), and on a miss it probably creates a RepositoryFormMap or RepositoryFormList for multi-valued properties. setPropertyValue removes the entry on null and stores it otherwise. The item editor keeps names upper-cased, so a page writing "title" fills a key the editor never reads, and a page reading "title" misses what the editor stored as "TITLE". The fix is to upper-case pPropertyName with StringUtils.toUpperCase at the top of both methods. Then every later use, including the lookup of the property descriptor for a new form map or list, sees the same key. I could lower-case the editor's side instead, but the editor is the other party to this contract and it already upper-cases.

The class comment should state the convention. One thing still needs a look: whether the descriptor lookup on the item descriptor tolerates an upper-cased name. A pages test should post a form with lower-case value.title and value.price, then find the created product through the named query page. A unit check should confirm that a set and then a get in mixed case return the same entry.